In the vault's photo screen, acting on selected photos, movies or trash items only works when every item in the list is selected. With a partial selection nothing moves, yet the selection is cleared as if it had. The screen should act on whatever the user selects. It should close only when the list it is showing is empty. A restore or hide onto a name that already exists must never lose either file.

In the action handler, each branch (trash, photos, movies) compares the selection size to `adapter.countItems()`. That count is the whole list, so any partial selection skips the move loop and then clears the selection. The fix is probably in the adapter: `countItems()` should return how many items of the shown list are selected. That file still needs a look. Then I can keep the same comparison here as a check that the selection matches what the adapter is showing, rather than dropping it. I only reword the comments so they no longer describe the whole-selection rule. The movies branch keeps its extra size check, which skips an empty selection.

After the list refreshes, the screen closes when `hidePhotosList.size() == 0`. That list may not match what the adapter shows, for example in the trash or movies view. So I test `adapter.getItemCount()` instead.

In the helper, `moveFile` currently deletes the source when the destination exists. It should throw instead, so callers keep the file. I also need to check that the callers here handle that `IOException`.

Tests should cover several cases:
- a partial selection moves only those items and leaves the rest;
- emptying the shown list closes the screen, and a non-empty one does not;
- a name clash keeps both files.